Our parcelable classes serialize themselves through several different in-house helper classes named ParcelHelper, living in different packages, each with its own method names. ConnectionRequest also takes its default flags from a local ClientDefaults constant. The helpers make the tagged-field wire format hard to maintain and keep consistent across classes. We want ConnectionRequest, and its sibling parcelables, to write through the standard Google Play services safe-parcel writer instead. The default flags should come from the Play services version code. Field ids and ordering must stay exactly as they are so that readers keep working.

ConnectionRequest.writeToParcel currently opens an object header with ParcelHelper.writeHeader. It then writes fields 1 through 8 and 10 through 13 through ParcelHelper calls and closes with ParcelHelper.finishWrite. Field id 9 is never written. The constructor seeds flags from ClientDefaults.DEFAULT_FLAGS. The sibling classes show the problem clearly. ResponseData and ConnectionRequest import ParcelHelper from one package, FeatureInfo and the measurement records import it from others, and the begin and finish calls have different names in different places (writeHeader or beginHeader, finishWrite or finishHeader). Several near-identical helpers encoding the same format is what I want to collapse.

The option that fits best is SafeParcelWriter, since its method set lines up almost one to one with what the helpers offer. The mapping is writeHeader to beginObjectHeader, finishWrite to finishObjectHeader, and writeBinder to writeIBinder. The other primitives, typed arrays, bundles and parcelables keep their names and signatures. I could unify on one of the in-house ParcelHelpers instead, but that would keep a private format implementation alive. For the default flags I use GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE in place of ClientDefaults.DEFAULT_FLAGS. That means flags now carries the Play services version code. Whether anything relied on the old constant's value still needs a look.

The edge cases are in keeping the encoding identical. Every field id stays where it is, including the gap at 9. Field 3 still writes this.flags, while the flags parameter is passed only to the nested typed-array and parcelable writes. The nullable arguments stay false throughout. In other classes the same care applies. In UploadInfo the manual header-plus-raw-long and header-plus-raw-double writes for ids 4 and 8 become writeLongObject and writeDoubleObject, still guarded by the null checks, so absent values keep writing nothing. FeatureInfo's toString stops going through the helper and builds a ToStringHelper directly. The measurement records also switch their AbstractSafeParcelable base to the Play services one and use Preconditions where the helper's checkNotEmpty was used. Any remaining ParcelHelper users elsewhere need the same treatment. ConnectionRequest still extends app.parcel2.AbstractSafeParcelable, so I am leaving its base class alone here.

A test should round-trip a ConnectionRequest through a Parcel and read it back with ConnectionRequestCreator. It should confirm that every field survives, that nothing lands under id 9, and that field 3 holds the instance flags and not the write flags argument. A freshly constructed request should read back with version 4, enabled true, and flags equal to the Play services version code.